The user-profile DAO does not line up with the store interface it claims to implement. Its write methods (find, save list, update, save member, save groups) each take a specific, caller-side continuation class instead of a plain coroutine continuation. Because of that, Kotlin callers cannot simply suspend on these methods through the interface, and the DAO depends on classes from the user-profile feature code. The DAO should accept any continuation, as a Room DAO backing suspend functions normally does. It should keep its current database behaviour exactly as it is today.

Right now every suspending method in UserProfileDao_Impl names a concrete continuation type in its last parameter: FindUserProfileContinuation for findGroup, PersistUserProfilesCoroutine for saveGroupList, ProfileUpdateContinuation for updateGroup, ProfileCreateContinuation for saveGroupMember, and ReplaceUserProfilesContinuation for saveGroups. The bodies don't care about those types. They build a callable, such as DaoStringCallable, UserProfileSaveListCallable, UserProfileDeleteCallable or UserProfileInsertCallable, and pass the continuation straight on to I1.f_2.c, or to the interface default for saveGroups. The narrow types only exist in the signatures. As a result, the Java methods cannot be overrides of GroupStore's suspend functions, which take a plain kotlin.coroutines.Continuation at the JVM level. The DAO also imports classes from app.userprofile that it has no business knowing about.

The fix is to declare each of these parameters as Continuation and drop the feature-specific imports. I'm keeping the Object return type, since it carries either the result or the suspension marker. I'm also keeping the argument reordering in updateGroup: existingGroup binds first, id second (nullable), and updatedGroup third. Casting inside the method or adding overloads would keep the coupling and still leave the interface unsatisfied, so widening the type is the straightforward route. The same widening is going on in the sibling DAOs, where ImageDaoImpl, OverlayDaoImpl, FeatureDao and others get the same treatment. GroupStore is being declared as a Kotlin interface with suspend functions and Flow-returning observe methods.

One thing I still need to check is saveGroups. It calls GroupStore.DefaultImpls.saveGroups, and with saveGroups declared as a body-less suspend function, I need to confirm that a DefaultImpls method with that shape actually exists. If it doesn't, this call won't compile. The observe methods are not suspend functions, so they should not need a continuation change, though that is worth a glance too. A test should call each suspend function through a GroupStore reference from Kotlin coroutine code. It should confirm that findGroup returns what was saved via saveGroupMember, and that updateGroup with a null id still binds correctly.